Every widget and screen that reads or writes settings has to go through an inner field, `AppSettings.preferences.a`, of an unclearly named type. Integer settings also need a separate `PrefsUtil.getPrefInt` helper, and every write spells out a full `edit().put…().apply()` chain. This is hard to read and ties every caller to how the settings are stored inside. Callers should be able to read, write, remove and check settings directly on `AppSettings.preferences`. Every stored value, default and fallback must behave exactly as it does now, so widgets keep showing the same text, dates, colors and backgrounds.

In the countdown widget updater, each of the eight countdown layouts makes two reads. For widget n it reads `key_countdownN_text` and `key_countdownN_date` through `AppSettings.preferences.a.getString`. Each text read has a Chinese default such as "距离国庆节". If the text comes back empty, `TextUtils.isEmpty` swaps in a string resource. Each date read defaults to "", and an empty date then falls back to a fixed month-day such as "10-1" or "2-14". Widget 3 is different: an empty date there leads to the lunar new year's eve calculation. All of these reads go through the inner `a` field, which is presumably a raw SharedPreferences held by the `e0` wrapper.

The problem is that access path. Callers depend on the internals of a wrapper whose name tells them nothing. Integer reads elsewhere need `PrefsUtil.getPrefInt(settings.a, …)`, and `AbstractTimeWidget` even imports `e0` so it can hold local aliases like `settings1` and `settings2`. Writes in `WidgetActivity` and the tests build an editor chain every time. I want `AppSettings.preferences` to be an object with typed accessors of its own: `getString`, `getInt`, `put`, `remove` and `contains`. The shape matches the utilcode SPUtils API the project already depends on, so that is probably what it becomes. Then every call site uses one short form.

I could keep `a` and just hide it behind local variables or more `PrefsUtil` helpers. That would leave the unclear type in every import and add another layer of helpers. Changing what `preferences` is, and updating every caller in one go, makes `PrefsUtil.getPrefInt` and the `e0` import unnecessary here. Nothing else in the updater needs to change. The keys, default strings, `isEmpty` fallbacks and date handling all stay as they are. Only the receiver of `getString` changes.

The edge cases are about keeping the same behavior. The comment above widget 2 says the `getString` default applies only when the key is missing, and that a stored empty string falls through to the resource. The new `getString` must give the same missing-versus-empty result, or the resource fallback will quietly stop firing. Integer reads for the background and frame settings must still return the default drawable id when nothing is stored. Writes matter too. `WidgetActivity` used `apply()`, so those writes can stay asynchronous. `CountdownWidgetTest` used `commit()` before sending the date-changed broadcast, so its write needs the synchronous form, `put(key, value, true)`. Otherwise the widget could read the old date.

Initialization changes as well. `AppSettings.init` no longer takes a context, so it probably gets the application from `Utils`. That only works if `Utils.init(this)` runs first in `App.onCreate`, which it does. I still need to check that no other entry point, such as a widget provider started cold or a test setup, calls `AppSettings.init` before `Utils` is ready. Outside this file, `AbstractTimeWidget` needs the same treatment for the colors, backgrounds and frames of all its time layouts, and `WidgetActivity` needs it for its writes and removes. Any other remaining `.a` references have to go too.

For tests, `CountdownWidgetTest` should store a date a few days ahead and check that the day count on the widget matches. That proves reads see committed writes. `WidgetActivityTest` should confirm that picking the default color removes `key_time1_color` by checking `contains` on the preferences object. A useful extra check is that a stored empty countdown text still shows the string resource and not the Chinese default.